In the room repository, `deleteMemberStream` calls its stream-kind parameter `streamType`, but the code around it probably calls that value `type`. Named-argument calls and overriding implementations then disagree with the interface. The declaration should use the name the rest of the code expects.

Today `RoomRepository.deleteMemberStream` takes `roomUuid`, `userUuid`, `streamType` and `sequence` (which defaults to 0). In Kotlin, callers holding the interface type resolve named arguments against the interface's parameter names. An override that uses a different name only draws a warning, but a caller that writes `type =` will not compile. My guess is that the implementation, or whatever calls this, uses `type`. The fix is to rename the declaration's parameter to `type`. The types, the order and the `sequence` default all stay the same, so positional callers are unaffected.

The code does suggest another route: `updateMemberStream` still says `streamType`, and I could rename the implementation instead to keep the two siblings alike. That would touch more code, and I still need to check every override and named-argument call site before choosing. I am leaving `updateMemberStream` as it is. A test should call `deleteMemberStream` through the interface with `type =` and check that the request still carries the same room, user, stream type and sequence as before.